The two function fields on OnceResult, the method-channel result that accepts only the first reply, have misleading names. The one called onFailure receives every outcome, success included, and the one called onSuccess only converts the raw reply value. Anyone reading the class, or code that reaches into these public fields, is likely to assume failures and successes are routed separately when they are not. The fields and constructor parameters should be named for what they actually do. Behaviour should not change.

OnceResult holds two ObjectFunction fields and an AtomicBoolean replied. In error, once compareAndSet succeeds, it builds a CodedException and passes a boxed Result.Failure to onFailure. In success, it calls onSuccess on the raw value to convert it. If that conversion throws a RuntimeException, a failure with code "error" and the exception's message goes to onFailure. Otherwise the converted value, boxed as a Result, also goes to onFailure. So onFailure is really the single completion callback, and onSuccess is a pure mapping step. The class comment already says this, but the names contradict it.

I am renaming onFailure to callback and onSuccess to mapper, both as fields and as constructor parameters, and changing the Javadoc to match. The other option would be to keep the names and split delivery into separate success and failure paths. That would be a real behaviour change, though, and callers depend on getting one Result-typed callback. A rename keeps the semantics exactly as they are. The constructor keeps its argument order, callback first and then mapper, so call sites that pass arguments by position still compile and behave the same. Only code that reads the fields by name breaks.

Because the fields are public, anything that reads them has to change too. ChannelHandlerImpl reads result.onFailure in its catch block, where a task throws before replying and it claims replied itself, so that becomes result.callback. I'll search the project for any other readers. A test should check three things. Success with a mapper that works delivers the mapped value to callback exactly once. A mapper that throws delivers a failure with code "error" and the exception's message. A second success or error after the first reply does nothing.